In the student analysis list, recycled rows sometimes show the knowledge point or difficulty text of a different question when the current item has no value for that field. Each row should show only its own data, with those fields left blank when the item has none.

In the bind method of StudentAnalyzeAdapter, tv_knowledge is set only when getKnowlePoint() is non-empty, and tv_difficulty only when getDifficulty() is non-empty. Since BaseQuickAdapter reuses view holders, a holder that last showed an item with a knowledge point or difficulty keeps that text when it is bound to an item whose field is empty or null. That stale text is the bug.

The fix is to add an else branch for each field that sets the text to an empty string, so every bind writes both views. I could hide the views with setGone instead, but that might change the row layout, and I'd have to restore visibility on every non-empty bind. Clearing the text keeps the layout as it is and is the smallest change. A test should bind an item with both fields, then rebind the same holder to an item with both empty, and check that both TextViews are empty.